A comment in a test of TrainingActivityTest says the pitch view spans the exercise's 60..67 "two below and one above". That does not clearly match the asserted viewport of minimum 58 and height 10. The comment should state plainly what the assertion checks, so readers are not misled.

The assertion checks viewPortMinYCoordMidiPitch equal to 58 and viewPortHeightMidiPitch equal to 10 for an exercise covering pitches 60 to 67. The comment above it claims the view has two pitches of padding below and one above. That is hard to square with the numbers. Counting from 58, ten pitches inclusive ends at 67, so there would be no padding above. If the height is measured as a span from the minimum instead, the "one above" reading may hold. Either way, the comment adds an inference the reader has to check.

I'm leaving the asserted values alone and rewriting only the comment to describe what is checked directly: the view starts two below the exercise range and is ten pitches high. That is true however height is interpreted. Whether the padding above is intended is a separate question for the view code, and I won't settle it here. No behaviour or other code changes.